Writing a file to device storage produces wrong content. The bytes read from the input stream never reach the device: the writes send fresh, zero-filled buffers, and each one is a full buffer long, so the last chunk runs past the real file length. Written files must match the source byte for byte.

Today `FileWriteSource` starts the loop by pushing a new zeroed `ByteArray` of `fileBufferSizeRef.element` bytes. Every write is issued with that full buffer length. `WriteChunkCallback` then reads from `writer.inputStream` into the array that was just written and ignores the returned count. It moves `position` on by `byteArray.size` and emits yet another empty `ByteArray`. So the data that was read is thrown away, the device receives zeros, and a final partial chunk is still written at full size.

I will give the callback its own scratch buffer. It advances `position` by the `length` reported for the write that just finished, then reads the next chunk. It emits `byteArray.copyOf(count)` so each write carries exactly the bytes read, and `FileWriteSource` writes `it.size` bytes. The loop ends when `position` reaches `fileSize` or `read` returns a negative count. To start the loop, I call `onResult` with no error and a length of 0 instead of pushing an empty buffer, so the first write already carries real data. A test should write a file whose size is not a multiple of the buffer size and check that the stored bytes and total length match the source.